The header row binding still writes to HeaderHolder's old Hungarian-style fields (mHeading, mCommentsHeading, commentTitleStr). The holder is moving to plain names (heading, commentsHeading, commentsTitle), so the binder must match or it will not compile. Binding and unbinding behaviour, including the "field '…'" text in missing-view errors, should reflect the new names. Nothing else should change.

The binder looks up R.id.heading and R.id.comments_heading as TextViews through Utils.findRequiredViewAsType and stores them on the holder. It also resolves R.string.comments_title once, from the source view's context resources, into a string field. unbind() nulls only the two view fields and leaves the string alone, as the class comment says. All of this points at the m-prefixed names and commentTitleStr. Once HeaderHolder uses heading, commentsHeading and commentsTitle, every assignment here has to follow. I will also update the description strings passed to findRequiredViewAsType, so a missing-view error names the field that really exists. The class comment mentions commentTitleStr, so it needs the new name too.

The lookups, the string resolution and what unbind() clears all stay the same; only the names move. I still need to check that HeaderHolder itself and any adapter code that reads these fields are renamed the same way. A test should bind a header row and check that heading, commentsHeading and commentsTitle are filled. After unbind(), the two views should be null and commentsTitle should keep its value.